The sound fields in GameResources are typed with single-letter utility classes, `f` and `org.obvorio.anddev.utils.c`. Nobody can tell from a field's type whether it is a one-shot effect or a longer, pausable sound. Call sites then read as `.a()` and `.b()`, which hides what they do. The fields should carry descriptive types so the intent is visible where they are declared. This matters because the utility classes are being given readable names across the project.

GameResources declares its audio handles with two unreadable types. Clicks, gunshots, coins, reloads, the death cue and the game-start cue use `f`, imported from org.obvorio.anddev.utils. Menu music, the enemy gun sound, the two hurt sounds and the success and fail cues use the fully qualified `org.obvorio.anddev.utils.c`. The utility classes are taking descriptive names elsewhere: `f` becomes EffectController and `c` becomes SoundController. In step with that, callers such as MenuScene, GameScene and ItemSpawner switch to `playEffect()` and `pause()`. This file must follow, or it stops compiling against the renamed classes. I swap the `f` import for EffectController and retype every `f` field to it. I keep the fully qualified form for the `c` fields, now `org.obvorio.anddev.utils.SoundController`. That changes nothing about which field holds which kind of sound, and it avoids adding another import.

The field names and their grouping stay the same. Only the types change, so there is no behavioural change here. The remaining `org.obvorio.anddev.utils.d` import looks untouched by this rename and needs no edit. Whatever populates these fields, probably a loader elsewhere, still needs a look so that it constructs the renamed classes. A test only has to check that the project builds. A further check could assert that each field's runtime type is EffectController or SoundController as declared, so effect handles and pausable handles do not get swapped by mistake.